The favourites seeded for a new install start at position 1, while the list's rows count from 0. Seeded records (LFPG, LSZH) therefore sit one place off from the rows that show them. This can muddle moving and removing favourites, which act on stored positions. Seeded positions should be 0-based to match the rows, keeping ids 1-based. The database test that checks adding, reordering and removing favourites should expect the seeded favourites at positions 0 and 1, and stay consistent from there.

Today the generator that seeds the default records gives each one id i + 1 and position i + 1. Its comment says both are 1-based, so LFPG has id 1 and position 1. The list's rows are 0-based, which leaves seeded positions one ahead of the rows. A row index passed straight into getRecordIdOfPosition or changeRecordPosition would probably land on the neighbouring record. I'll make the seed use position i and keep ids at i + 1, since ids are only keys and gain nothing from shifting. I'll also update the comment so it states the split plainly. I'd rather move the data than add a minus one wherever a row index meets a stored position. The second option spreads off-by-one fixes through the code, while the rows already count from 0.

The DAO calls themselves don't change. A new favourite still goes at getRecordMaxPosition plus one, which now follows straight on from 0, 1. Deletion still calls decreaseRecordPosition with the removed record's position, so later records close the gap. Whether callers elsewhere already assume 1-based seeds still needs a look. Existing installs keep their old 1-based positions, and a migration question is probably worth checking too.

The favourites test in UserDatabaseTest should pin the whole sequence. The seed reads LFPG@0, LSZH@1. After inserting EDDF and swapping positions 0 and 2, it reads EDDF@0, LSZH@1, LFPG@2. After deleting LSZH it reads EDDF@0, LFPG@1, and LSZH can no longer be loaded.